The vitals test class does not cover two behaviours we rely on. The first is the dashboard vitals widget. It should list the two most recent readings, newest first, and show both values for a two-value reading such as blood pressure. The second is manual entry of blood pressure. When the diastolic value is higher than the systolic value, the app should show the blood-pressure validation message and must not upload anything. Without tests for these, a regression in either could ship unnoticed.

The test class already drives the activity and the manual entry screen. It has helpers such as vitals() and enter(), it uses ShadowToast to check messages, and it uses the recorded server calls in s.calls to confirm whether "observations/many" was posted. The existing range test checks that out-of-range values are rejected, but nothing checks how a two-field reading is validated, and nothing checks the dashboard widget. I'm adding tests only; the production code should already behave this way, and if a test fails, that is the signal.

For the widget, I find rv_vitals_widget on the activity. Loading is asynchronous, so I wait until the adapter holds exactly 2 items and position 1 has a view holder. Position 0 should be the blood-pressure reading and show 128 in txt_value and 84 in txt_value2. Position 1 should show 72. These numbers probably come from whatever the test setup seeds, so I need to confirm against the fixture that these are the two newest readings. Checking both the count and the order pins the "two newest, newest first" rule.

For the validation test, I pick the vitals row whose view contains txt_value2 rather than using a fixed index. It has to be exactly one of the first three rows, so single() fails loudly if the layout changes. I tap its ic_add_data button and enter 80 in the first field. I also assert that measurements_placeholder holds 2 children, then put 120 in the second one. After save, the test must see the blood_pressure_validation_message toast and no upload call.